Our test helper for the app's backend only lets tests run against the working local server, so there is no way to check how screens behave when a request fails. Tests need a way, for a limited span, to make the app's network calls either fail outright at the network level or come back with a chosen HTTP error status and an empty body. When the span ends, normal routing should come back. This would let us cover error-handling paths that are untested today.

TestBackend already reaches into the app through reflection and talks to server.Backend, but every call the app makes goes to the real test backend, so it always succeeds. RetrofitApiManager keeps a static field named retrofit, and getSec probably returns it. Swapping that field temporarily is the least intrusive way to redirect traffic without changing production code. I'll start a JDK HttpServer on loopback with port 0 so the OS picks a free port. Its single handler replies with the requested status and length -1, which means no body. For the "network fails" case I still bind first to learn a free port, then stop the server at once, so connections to that port are refused. A made-up host would be slower and less certain.

The replacement Retrofit reuses RetrofitApiManager.okHttpClient and a Gson converter, so interceptors and timeouts probably stay the same. The base URL needs its trailing slash. Returning an AutoCloseable lets tests use try-with-resources. Closing puts the saved instance back and stops the server. Stopping an already stopped server should be harmless, but that needs checking. One open question is whether some code caches the Retrofit service before the swap; if it does, that code would bypass this. A test should confirm that a 500 and code 0 each reach the app's error path, and that calls work again after close.